The content-store interface has method names that say the opposite of what the methods do. `addListener` unregisters, `setSyncState` deletes an entity, `commit` triggers a network refresh, `getLastSync` returns the user ID, and so on. Callers like the sync manager read as nonsense and are easy to misuse. The names should match the behaviour, with no change in what any call does.

In `ContentStore` and its `DataStore` implementation, the names don't match the bodies. `fetch` only calls `notifier.register`, so it subscribes a listener to a key pattern rather than fetching anything. `addListener(StatusListener)` calls `notifier.unregister`. `setSyncState` builds a "Remove" request for a user- or machine-scoped entity. `deleteKey` forwards to `dbHelper.setRootPath`, and `compact` clears the sync queue. I'm renaming these to describe what they actually do: `addListener(keyPattern, …)`, `removeListener`, `removeEntity`, `setRootPath`, `clearSyncQueue`, `refresh`, `getUserId`, `getMachineId`, and `pullMachineChanges`. The bodies stay as they are.

In `SyncManager`, the two registration subscriptions now use `addListener`. The removal path now calls `removeEntity(response.duration, isUser)`, and `isUser` is still true when the response's duration equals `userEntityId`. The awkward part is that the old `addListener` name is reused with a different signature. Any leftover single-argument call would now fail to compile, which is useful because it flags it, but every caller needs a look. That includes `TaskScheduler`, `OxygenManager`, and the other files that aren't covered here. Tests should confirm that subscribing still registers with timing 1, that `removeListener` unregisters, and that `getUserId` and `getMachineId` read the right registration records.